In the portlet bridge, a CDI conversation-scoped bean does not survive from a portlet's action request to the render request that follows it. A value set during the action is missing from the rendered page, and a conversation begun in the action is not long-running at render time. Both the transient and the long-running case should carry over. This should hold for the stock FacesPortlet and for a portlet that keeps the conversation through the bridge's CDI data handler.

The end-to-end suite should prove this on a real portal page. Its check that anonymous users get no session from the bridge must also stay accurate once CDI is deployed.

Today, at the end of the action phase, FacesPortlet saves the library contracts, the view state, the faces messages and the request parameters. In render it restores the view, but nothing about the CDI conversation is saved or restored. Action and render are separate requests, so the conversation context and its cid are lost in between. A @ConversationScoped bean then starts empty at render. I will add a save step next to saveViewState and a restore step right after restoreView, as overridable hooks. A portlet can then route them through the bridge's conversation data handler instead. That handler takes a null session map when useRenderParams is on, so the render-parameter path also needs to work.

To exercise this, the embedded portal needs a CDI portlet application. I will give each deployment row a war name ahead of its context path, so /jsf-portlet-cdi comes from its own war while the other three rows keep using jsf-portlet.war. Parameter parsing then starts at index 2. The CDI app also needs java:comp/BeanManager, so the launcher sets the initial context factory system property before Tomcat starts. I still need to check that the portal's pages define CDI and CDIHandlers and that both render the "shown" and "longRunning" spans.

In PortalFeaturesTest, one helper serves both pages. For each of "set" and "begin", it logs in with a fresh client, so no conversation leaks between the two cases, and submits the "conversation" form with a random value. It asserts that the value comes back in "shown" and that "longRunning" is true only for "begin". The transient case is the subtle one: the value must still cross from action to render even though no conversation was begun.

The anonymous-session test currently compares getActiveSessions before and after. Once CDI is on the classpath, something other than the bridge may probably create a session, and then that count no longer measures the bridge. Instead I will count the sessions in the context whose attribute names include one ending in com.ibm.faces.portlet.CURRENT_PORTLET_ID. The test should expect one more for /jsf-portlet and none for /jsf-portlet-renderparams, and its name should now speak of session entries rather than sessions.